On the third-market quote page, a user can start a pull-to-refresh, but nothing in the test suite checks that the spinner ever stops. The pull should end once the index quotes come back from the server, and a regression where the page stays stuck refreshing would go unnoticed. I want a test that covers this end-to-end against the stub quote server.

The existing tests in this class build HomeActivity, start QuoteServer against the stub, switch tabs with btn4, and check navigation and row content, such as opening StockActivity for SZ430047. None of them touch the pull-to-refresh container on QuoteSBFragment, so whether the refresh indicator clears after a reload is unchecked. The page's layout has a ptr_frame_layout that is an EMPtrLayout. The refresh should presumably finish when the index response arrives, though I still need to confirm which callback actually completes it.

I'll copy the setup the other tests use: build and idle the activity, start the quote server, click btn4, and idle again. Then I'll find the QuoteSBFragment and get its EMPtrLayout. Triggering autoRefresh() directly is more reliable than faking a drag gesture under Robolectric. The test should first assert that isRefreshing() turns true, so we know the pull really started, and then use HomeTestSupport.await to wait until it turns false. Awaiting a condition, rather than idling once, tolerates the network round-trip. The EMPtrLayout import is needed. The test needs no other code changes, unless it reveals that the refresh never completes.